The accessors in AutoCorrectSettings are named inconsistently. The autoformat and as-you-type switches put the mode first and use loose plural feature names, such as "AutoFormatDashes" and "AsYouTypeFractions". The bookmark-listing setting is reached under several different names depending on the dialog. Some flags use abbreviated or vague names, such as the paragraph-mark toggle and the spell-check switch. Callers should reach each setting by one predictable name: feature first, then the mode. Every dialog that lists bookmarks should use the same setting. Formatting behaviour must not change.

This formatter's addDefaultRules checks one AutoCorrectSettings switch per feature and adds a fixed group of rules when the switch is on: dashes, smart quotes, ordinals, fractions, bold/italic and hyperlinks. The switches are called isAutoFormatDashes, isAutoFormatSmartQuotes and so on. The progressive formatters ask the matching isAsYouType… methods. Since the mode comes first, the two versions of a feature never sit together, and the nouns drift between plural and singular. Elsewhere the bookmark mode passed to BookmarkFinder appears as BOOKMARK_FLAGS, bookmarkFilter, BOOKMARK_OPTIONS and bookmarkScope. Each of these dialogs needs the same value, and the different names make that hard to see.

I am settling on feature-first names with a mode suffix: isDashAutoFormat / isDashAsType, isSmartQuotesAutoFormat / isSmartQuotesAsType, isOrdinalNumAutoFormat, isFractionNumAutoFormat, isBoldItalicAutoFormat and isHyperlinkAutoFormat, each with its AsType counterpart. The bookmark value becomes the single constant BOOKMARK_LIST_MODE, showParaMarks becomes showParagraphMarks, and spellCheck becomes backgroundSpellCheck, because that is what it controls in OptionsDialog. I could keep the old methods as deprecated delegates. But every caller is in this codebase, so a clean rename leaves no second spelling around.

In this file only the condition expressions change. Every regex, group index, replacement literal and boolean passed to WordEdgeRule, OrdinalSuffixRule, FractionRule, EmphasisRule and AsciiSuffixRule stays as it is, and so does the order in which the blocks run. That order matters for quotes. DocumentTailQuotationAutoFormatter extends this class and turns every remaining straight quote into a closing quote, so it has to test the same smart-quotes switch under its new name. Otherwise one half of the quote handling could read a different flag. The same goes for ProgressiveTailQuotationAutoFormatter on the as-you-type side.

Beyond this file, I update RefFieldPanel, PageRefPanel, FormulaDialog and NoteRefPanel to pass BOOKMARK_LIST_MODE. I also need to confirm that the four old bookmark names really held the same value before I fold them into one. If they differed, one of those dialogs would start listing bookmarks differently. ShowHideParaMark and OptionsDialog move to the renamed fields. The new UnitConverter documents AutoCorrectSettings.measurementUnit, so that field has to exist under that name. I still need to check whether any settings are saved or loaded by field or method name, for example through reflection or property keys. If they are, the stored keys must stay the same so existing user preferences still load.

The compiler catches any reference I miss, so a build is the first check. Beyond that, a test should pin that turning each switch on or off adds or leaves out exactly the same rules as before. For example, with only smart quotes on, the document formatter and the tail quotation formatter should produce the same curly quotes as now. With fractions on, the three fraction rules should still be added. A quick check that the four bookmark dialogs list the same bookmarks for one document would cover the merged constant.